On the Crypto tab, the portfolio overview never shows the crypto total. The dashboard requests the balance, but nothing reads the reply, so the available-balance field stays as it was. Users should see their current crypto total there before opening the crypto portfolio tile.

MobilePortfolioDashboardFragment's getCryptoBalance sends a request tagged "CryptoBal", and its own comment says nothing in the class reads the reply. onStart and onStop do nothing beyond calling super. I plan to register the fragment with the greenrobot EventBus in onStart and unregister it in onStop. An onEventMainThread(CustomEvent) handler then reacts only to the "CryptoBal True" token. When the JSON's success flag is true, it stores data.currentTotalBalance in Info.cryptoBalance and writes it into the available_balance MyTextView. The handler also checks getView() for null, so a late reply after the view is gone does nothing. A JSONException is swallowed, which leaves the old text in place. Running on the main thread keeps the view update legal.

CryptoPortfolioTest currently reaches the portfolio with InvestmentSteps.openTile. Instead, the test should click layout_crypto and wait until available_balance on the current fragment reads "$1300.00". Only then should it tap the CRYPTO_DIGITAL_ASSETS tile and continue with the existing portfolio assertions. That pins down that the overview shows the total as returned, probably from the test's stubbed response.